Step 4 of the listing publish flow, the house-features and surroundings checkboxes, misbehaves in three ways. If either dictionary fetch fails, the screen still tries to build checkboxes from lists that may be null. Saved selections are matched by substring, so an id like "1" shows as checked when the house really has "11" or "12". When the save request fails, nothing is shown and the user does not know the save was lost. Wanted: no checkbox building after a failed fetch, pre-checks that match exact ids only, and a visible "保存失败" message when the save errors, matching the other publish steps.

Right now AsyncTaskLoad.doInBackground makes two blocking posts, one after the other, and parses houseSet and aroundSet. Everything sits in one try/catch on Throwable that only prints the stack trace. After the catch, publishProgress() is called no matter what, so onProgressUpdate runs on the UI thread and loops over houseSet and aroundSet. On a first load where a fetch threw, at least one of those lists is still null, and the loop will probably throw a NullPointerException on the UI thread. The fix I want is to return null from inside the catch. Then publishProgress is reached only when both fetches have worked. I also update the Javadoc and the inline comment so they say this. Adding a null check inside onProgressUpdate would work too, but it would draw half a screen when one fetch succeeded. I'd rather skip building entirely than show a partial list.

Pre-checking uses house.house_set_id.contains(id), and the same for around_set_id. Those fields are comma-separated id strings, so a substring test gives false positives: "1" matches "11,3". I could split the string and compare each element, but wrapping both sides in commas, ("," + saved + ",").contains("," + id + ","), is a one-line fix that keeps the existing style and matches whole tokens only. It handles the first and last entries correctly and still respects the null guard. It does assume the saved string has no spaces around the commas. Whatever builds that string on save still needs a check to confirm it joins ids without whitespace.

The save callback's onError is empty. I'll call ToastUtil.showShortMsg(activity, "保存失败"), which means importing ToastUtil. The other publish steps are getting the same message, so the flow stays consistent. onFinished already dismisses the progress dialog, so nothing else is needed there.

Tests should cover these cases. A failing first or second fetch must not build any checkbox and must not crash. Saved "11,12" must leave id "1" unchecked, while "1", "3,1" and "1,3" each check it. A simulated network error on save should raise the toast and leave the activity open.